The birthday notification receiver works, but its code is noisy and hard to review. It hand-computes the one-day repeat interval with an explanatory comment. It allocates lists only to throw them away, and it wraps the reminder check in a stray extra block. It copies strings into temporaries that add nothing and builds the notification builder in two steps. It also looks up the notification service again every time it posts. I want this file tidied so it reads plainly. Alarms, database updates and notifications must behave exactly as they do now.

This is behaviour-preserving cleanup, so my first concern is making sure each simplification is a true equivalent. The alarm setup builds a calendar time for the first trigger and then sets the repeat interval to 24*60*60*1000, with a comment spelling out that it is 86,400,000 ms. AlarmManager already provides INTERVAL_DAY for exactly that interval. Using it removes the arithmetic and the comment that only existed to justify the arithmetic. The alarm type stays RTC_WAKEUP and the first trigger time is untouched.

In the loop over datamaplist, each iteration creates a new empty ArrayList and immediately overwrites it with datamaplist.get(k). The allocation is dead, so declaring datalist directly from the get is identical. The same loop nests the reminder comparison inside a bare pair of braces within the null check on datalist.get(4). That block introduces no scope that matters. The logic stays the same either way: parse column 4, compare it to _diff, and notify when it matches and the gap is 1, 2 or 7. Dropping the braces only removes an indentation level that makes the ParseException handling harder to follow.

In pastdate_remove, the past-date branch copies sortdate into tempdb_date just to split it, so I can split sortdate directly. The other branch copies sortdate into a local tempelapse and passes that to myDb.updateData. Passing sortdate itself gives the database the same value. I have to be careful here because the first branch also has a local named tempelapse, which does hold a different value: the day-month with the year incremented. I leave that one alone. Only the redundant alias in the else branch goes.

For posting, the builder is declared as null and then assigned on the next line, which I can collapse into one declaration. The bigger change is the notification manager. The method currently fetches NotificationManager from mcontext on every call. I want to use the class's existing notificationManager field instead. That is only equivalent if the field is reliably initialized before this method runs on every path into the receiver. I need to check where it is assigned. If any path can reach the notify call with it still null, I either assign it at the top of onReceive or keep the local lookup. Otherwise a refactor would turn into a crash.

The sibling receiver and a few activities get the same treatment: redundant toString calls on Strings, dead locals, duplicated setTypeface calls, and null-then-assign formatters. The one there that needs attention is replacing the literal action string with the ACTION_START_NOTIFICATION_SERVICE constant. I need to confirm the constant's value matches the literal exactly, since the receiver distinguishes intents by action. The sibling also switches to an mNotificationManager field, which needs the same initialization check.

For tests, I want the behaviour fixed before and after. The repeating alarm should still be scheduled with a one-day interval and RTC_WAKEUP. For a past birthday, updateData should still receive the year-incremented date. For an upcoming one, it should receive the unchanged sortdate and the rounded day difference. A reminder should still fire only when column 4 equals the gap and the gap is 1, 2 or 7. Posting a notification should still reach the system manager with id n and not throw when the receiver is freshly created.